Ability lookups across the game and AI code pass bare numeric IDs to HasAbilID, such as 3, 17 or 18. Readers have to guess which ability each number means, and a mistyped ID fails silently. Every such check should name the ability it tests.

In ExitABs, the branch that strips stats from the target player's ships calls HasAbilID(3) on each occupied ship slot. If the result is above zero, the ship loses a point of that ability instead of losing stats. Other code calls the same ability ID 3 a shield ("check shield", "opposite ship loses a shield"). So this is the shield check, but nothing at the call site says so. The fix is to refer to a named constant on Card in net.torlenix.hd3.dat and import Card here. Adding a local constant or a comment per call would not be enough: the same IDs turn up in the AI scorers and the card-effect switch, so one shared name keeps them in step.

Behaviour must not change. Card.Shield has to equal 3 exactly, and the checks for > 0 and for the value minus one stay as they are. The comment saying "ability 3" can stay, but it is worth bringing into line with the new name. A test should pin down that each constant keeps its old numeric value.